The CRM ID-card check helper in the ID-card confirm activity has a misspelled method name (doChecKCrmIdCard) and misleading parameter names. The first is called getCardNum and actually holds the card number. The second is called cardNum and actually holds the holder's name. A comment exists only to warn readers about this. The method and its parameters should read correctly, with no change in behavior.

Right now the confirm flow calls doChecKCrmIdCard(cardInfo.getCardNum(), cardInfo.getName()). Inside, the values are named getCardNum and cardNum, so the name ends up in a variable called cardNum. That is a trap, and the Javadoc above the method only warns about it instead of fixing it. I'll rename the method to doCheckCrmIdCard and the parameters to cardNo and userName, which matches the order the caller passes them. With that, the warning comment is no longer needed. I'll keep the caller's comment about argument order, since it is still accurate.

Argument order must stay exactly as it is. I could swap the call to match the old names, but that would change what getBusiParams receives, so I'm renaming only. Both getBusiParams calls in doInBackground need the same update. The comment there says the sent JSON and the signed JSON must match, so both calls get cardNo and userName in the same order. The method is private, so this file has the only caller. A test, or a quick manual check, should confirm that checkCrmIdCard still gets the card number first and the name second, and that the signature input equals the sent params.